When a look-alike search on the relation tab finds exactly one member, the result screen does not reliably show that member: the first result slot can stay hidden or show its empty placeholder. The one match should appear with its nickname.

In RelationFragment, the branch for `myStyleData.list.size() < 2` fills the second slot with the placeholder thumbnail. It hides `mSearchResultSimilarImage_2` and `mSearchResultInfoLayout_2` and shows `mSearchResult_Empty_2`. It never sets the visibility of the first slot's views. So `mSearchResultSimilarImage_1`, `mSearchResultInfoLayout` and `mSearchResult_Empty_1` keep whatever state an earlier render left, probably the empty layout. I want the one-item branch to set all three first-slot views itself, making the image and info visible and hiding the empty view, rather than depend on some other path having done it.

The test needs to reach that branch for real. It opens the tab and rates Jiwoo, Seoyeon, Haeun, Yuna and Sujin "Good" until the search tutorial appears, then taps it. Inside a lock on the server db, it marks every member whose gender is "20" as left, except Jiwoo, so the search probably returns just one match. It then taps the progress image, accepts the "15 clovers will be used." prompt, and asserts that `frag_relation_search_1_text_nickname` reads "Jiwoo".